In the extra-info list screen, tapping a row that opens nothing leaves the whole list unresponsive until the screen is resumed again. Only a tap that actually opens the next screen should lock the list, so that a double tap cannot open it twice.

Right now onItemClick in LIWS_ExtraList calls listView.setEnabled(false) as its very first step, before it looks at dataArray or the clicked row. onResume is probably the only place that turns the list back on. So if dataArray is null, if the row fails the checks before startActivity(i), or if an exception is thrown on the way, no screen opens and the list stays disabled. The user sees a frozen list and has no way to recover except leaving and coming back.

I could re-enable the list on each exit path and in the catch, but there are several branches and that approach is easy to get wrong. Disabling it right before startActivity(i) is simpler, because only a tap that is really leaving the screen locks it. If startActivity itself throws, the list still stays disabled, the same as it does today. The sibling list screens have the same early-disable pattern and should change the same way. A test should check two things. A row that opens nothing must leave the list enabled. A row that opens a screen must leave it disabled until onResume.